The photo download test shows a photo downloading from the camera, and then the other one downloading alongside it. It never checks what happens on a later visit, when both photos are already saved. In that case, starting a download should show them as done right away, with no fresh transfer. This case needs test coverage so it does not regress quietly.

Right now aPhotoDownloadsAsTheCameraHoldsItAndAgainAlongAnother opens the record files screen straight from connectedMain() and keeps no handle to the main screen. It switches to the Photos tab and waits for two device thumbnails. It downloads one photo and then the other, waiting each time until the cancel_download label reads the done string. After that the test ends, so nobody checks the "already saved" path. That path probably takes a shortcut: it marks items as downloaded without talking to the camera.

To cover it, I keep the main screen in a variable so I can open the record files screen a second time from the same connected session. I don't want to reconnect, because that would test something else. On the new screen I click Photos and wait until the "-1" tab lists two rows. Then I start a download for two and expect the cancel_download text to reach done. The test should pin down that an already-saved pair counts as finished immediately, not that it downloads again.